The view models that make API calls each name their local HTTP response something different. The red package record list calls it `loads`, the message home page and group-retreat lookups call it `disposable`, and the group manager call calls it `login`. None of these names say what the variable holds. That makes the near-identical response handling in each view model hard to compare and easy to misread. The response variable should have one clear, consistent name everywhere, and the explanatory comments should match it. Request bodies, code handling, toasts, navigation and loading states must not change.

`getRedList` runs the request inside `withContext(Dispatchers.IO)`. It starts from an empty `HttpResult<RedListDetail>` and builds a `JSONObject` with `type`, plus `startTime` and `endTime` when a time is set. It then calls `redList(encodeData(obj))` and posts `LoadingStatue.SUCCESS` before looking at the code. Codes 200 and 40046 pass. Any other code shows a toast unless it is 10007. 10002 and 10004 open the login route with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. 40052 opens the pay password page. 10007, 40126 and 44444 post `FAILED` with the response's code and msg. The catch branch posts `FAILED` with the empty result's defaults, shows the `ApiException` message and cancels. The variable that carries all of this is `loads`, and the sibling view models use `disposable` and `login`. The name hints at loading or Rx disposables, which is the confusion I want to remove.

I am renaming the variable to `result` in each of these view models and updating the comments that mention it, including the one in the catch branch. The duplicated blocks suggest pulling the code handling into one shared helper. That would change the structure of every call site at once and mix a refactor with a rename. A plain rename keeps each block's behaviour identical and makes any later consolidation easier to review. In the group manager call I also give the map and request body descriptive names, `params` and `requestBody`.

The main edge case is name resolution inside `LoadingStatue.FAILED.apply { ... }` and `with(LoadingStatue.FAILED) { ... }`. There, `code` and `msg` resolve to the receiver's members. `result` has to resolve to the local variable. In Kotlin, local variables take precedence over implicit receiver members, so this should be fine. I still want to check that `LoadingStatue` has no `result` member, so nobody reading the code is misled. The local name does not clash with `kotlin.Result` usage here. The lambda's final expression must become `result` so that `redList` still receives the response.

Since nothing should behave differently, tests should pin down the existing handling. 40046 should produce no toast and no `FAILED`. 10007 should post `FAILED` with its code and msg and show no toast. A thrown exception should post `FAILED` carrying the empty result's default code and msg. The other view models still need a check that no stray reference to the old names remains.